In the merchant's service-order list, rows in the "待验证" (awaiting verification) state sometimes show the wrong action buttons. When a recycled row view earlier showed another order state, the two action buttons keep that state's text, background and text colour, so the merchant sees mislabelled or mis-styled actions. A state-3 row should always show the two buttons as the item layout defines them, whatever the row showed before. Wrong labels here can lead merchants to press the wrong action on an order.

At present the bind for case 3 sets tv_state to "待验证" with the Ea colour and makes lin_state visible. It then only attaches click listeners to tv_state1 and tv_state2. It never touches their text or background, and the existing comment says as much: whatever an earlier bind left on them stays. Row views are reused, and other branches of the switch probably restyle these buttons. So a state-3 row can inherit a stale label, drawable or colour from whatever order last used the view.

My fix is to capture the layout defaults once, right after the findViewById calls, while the views still hold their inflated state. For tv_state1 that means its text and background. For tv_state2 it means text, background and text colours. In case 3 I re-apply all of these. I could instead hardcode the strings and drawable resources in case 3, but that duplicates what the XML already says and drifts when the layout changes. Saving the actual CharSequence, Drawable and ColorStateList keeps the layout as the single source of truth. I use setBackgroundDrawable to match the API level the code probably targets. Sharing one Drawable across resets on the same view is fine, because each item keeps its own instance. I don't capture tv_state1's text colour because I'm not sure other branches change it. I should check that, and also whether other states that reuse these buttons need the same reset.

A test should bind a row to another state that restyles the buttons, then rebind the same view to state 3. It should assert that both buttons' text, background, and tv_state2's colour equal the freshly inflated values.